The today and card detail screens no longer match the card model and view models they read from. They still use lowercase card fields (icon, cardname, message, warning, jurisdiction, keyWord, idea, inverted), while the card grid and the readings list already use the capitalised names. They also read juris colours in a way the today view model no longer fits. As a result the project does not build. These screens should read the same card data as the rest of the app, keep their current look and behaviour, and stop forcing every caller to deal with the experimental pager marker.

The today detail screen shows three readings in a pager. Page 0 is thinking, 1 is feeling and 2 is doing, and any other index falls back to entry 2. Each page passes a card and rotation pair, a question string turned into a resource id, and `viewModel.jurisColor[i].value` to the single-card `TodayDetail`. That function draws `card.first.icon` rotated by `card.second`, puts `cardname` in a coloured pill, and shows `message` when the rotation is 0f and `warning` otherwise. The card detail item reads `icon`, `jurisdiction`, `keyWord`, `idea`, `inverted`, `message` and `warning` in the same lowercase style. The card grid and `ReadItem` already use `Icon`, `Cardname`, `Message` and `Warning`, so the card model exposes capitalised properties and these two screens are the ones out of step. That mismatch is what breaks compilation. I use the capitalised names here and do not add lowercase aliases to the model, because the rest of the code already uses one naming style and a second set of accessors would only invite the same drift again.

The juris colours are a separate break. Dropping `.value` means each `jurisColor` entry is probably now a plain `Color`, not a state holder. I still need to confirm the view model's type before relying on that. Passing the colour straight in keeps the single-card signature `jurisColor: Color` as it is.

`@ExperimentalPagerApi` on `TodayDetail` and `DetailView` marks the composables themselves experimental, so every caller has to carry the marker too. `@OptIn(ExperimentalPagerApi::class)` keeps the opt-in inside each function. I need to check that the build allows `OptIn` without a warning, and whether any navigation-level annotation that existed only to satisfy these screens can now go. While I'm touching these files I also give parameters clearer names: `card` and `cardsViewModel` in `CardItem`, with the local painter renamed so it no longer shadows `card`; `readItem` in `ReadItem`; and `title` in `DetailView`. That last rename means any call site that passes `cardTitle =` by name has to be updated as well.

Behaviour should not change. The pager still maps page index to array index, with 2 as the fallback, so `cardArray`, `questions` and `jurisColor` must each still hold at least three entries. A test should check two things. First, each tab shows the name and juris colour of its own card. Second, a card with rotation 0f shows its message and a card with any other rotation shows its warning on the today screen, and the card detail screen shows the message at position 0 and the warning at any other position.